The thermodynamic temperature measure-with-unit entity class no longer lines up with its measure_with_unit base class. It still refers to attribute fields and attribute descriptors by names the base class does not declare, so the schema package fails to build. It should use the base class's storage for the value and unit components, so that loading, saving, unsetting and usedin lookups work the same way they do for plain measure_with_unit instances.

CThermodynamic_temperature_measure_with_unit reads and writes the inherited value and unit components in setAll and getAll, and its usedinUnit_component uses the unit attribute descriptor. It does this through valueComponent, valueComponentSelectNumber, unitComponent, valueComponentAttribute and unitComponentAttribute. CMeasure_with_unit now declares that storage as a0 (the select value), a0$$ (its select number), a1 (the unit instance), and the descriptors a0$ and a1$. The old identifiers resolve to nothing, so the subclass fails to compile. The fix is to point every reference at the base class names.

I could add accessors or alias fields to CMeasure_with_unit to keep the old names. I won't, because the base fields are already protected, and sibling classes such as CExternally_defined_item and CPoint_style work on their storage fields directly. Keeping one naming scheme per class avoids a second path to the same state. The logic stays the same. When the ComplexEntityValue is null, the select is unset and a0$$ goes back to 0 together with it, so a stale type tag cannot survive. Otherwise the select number is read straight after getMixed from entityValues[0]. Slots 0 and 1 must agree between setAll and getAll. Index 0 should still be the measure_with_unit part, since entity values follow the alphabetical order of the entity types. Other subclasses of measure_with_unit probably use the same old names and still need a look.

A test should cover three things. A getAll/setAll round trip keeps both the value and its select number. Passing null clears the value, the select number and the unit. usedinUnit_component finds instances that reference a given unit through a1$.